The content group first-load callback no longer fits the shared network callback base class and the view model's failure display API. Its error handler and the call that shows the load-failed view both use outdated names, so the app does not build. It should compile and behave as before.

Today ContentGroupFirstLoadCallback overrides onFailure(ErrorModel, Throwable). On failure it restores owner.lastTime from the "jmconfig" preferences key "latest_time", and it calls owner.viewModel.showLoadFailed(true, true) only when error is null. The other RawCallback subclasses being updated alongside it all override onErrorResult, and ContentGroupPagedCallback now calls showEmptyState in the same spot. So the error hook on RawCallback is probably onErrorResult, and the view model's method is probably showEmptyState. With @Override, the old signature would not compile.

I am only renaming. I am not touching the logic. I keep the error == null guard and the stored-time restore exactly as they are. Any remaining subclasses that override onFailure, onSuccess or onError need the same treatment. A test should check two things: a failure with no ErrorModel shows the empty state with (true, true), and a failure carrying an ErrorModel does not. In both cases lastTime must come back from the stored "latest_time" value.